A few names in MainActivity do not say what they hold, which makes the class harder to read and maintain. The boolean read from the "adclicked" preference is called sharedPrefVal, so nothing tells the reader that it records whether the ad panel has been clicked. The File used to walk appDirectory when deleting selected screenshots is called test, which reads like leftover debugging code. The goal is for these names to describe their purpose. Behaviour should not change at all.

In onCreate, MainActivity reads the "adclicked" boolean from the MyPREFERENCES shared preferences into a field named sharedPrefVal. Later, if that value is false, it makes the adLinLa layout visible. The name only says where the value comes from, not what it means. A reader has to follow it back to the getBoolean call to learn that it is the ad-clicked flag. In deleteSelectedScreenshots, a local File named test wraps appDirectory. The code checks isDirectory, loops over listFiles, and for each file whose path is in the selection removes the gallery entry and then deletes the file. The name test hides the fact that this is simply the screenshots directory.

I am renaming the field to adClicked so that it matches the preference key and reads naturally in the check as "if not adClicked". I am renaming the local to directory. Both are pure renames with the same types, values and control flow. The neighbouring sharedPreferences and sharedPref fields are also unclear, but I am leaving them alone to keep this change small.

The field has default package visibility, so another class could in principle use it. I still need to search the project for any other references to sharedPrefVal before renaming it. The local variable cannot be referenced anywhere else. Because behaviour is unchanged, no new test is needed. Any existing checks should still pass: the ad panel appears only when the stored flag is false, and deletion touches only selected files inside appDirectory.